Time field properties still save and load through the old record reader and writer. The rest of the report definition and data engine code, including section formats, group settings and cross-tab data, now works with the common archive input and output interfaces. Because of this, time formatting cannot be persisted through the same path as the other format properties. Time fields should read and write through those archive interfaces. The on-disk layout must not change, so existing report files keep their AM/PM strings, separators, hour/minute/second styles and the formulas attached to each.

Today `writeTo` takes a `RecordWriter` and `readFrom` takes a `RecordReader`, both from the `common.io` package, with `ArchiveException` coming from there too. `writeTo` opens record 247 and then record 246, both with 0x700, passing 2 and 1 as the third argument. Inside it writes five ints (time base, AM/PM type, hour, minute, second type) and four strings (AM, PM, hour-minute separator, minute-second separator). It then closes 246, writes the nine formulas and closes 247. `readFrom` opens the same two records, passing 101 as the third argument. It reads the values back in the same order, turning each int into its enum through `fromInt`. It then closes the inner record, pulls the formulas through the document's `FormulaSerializer`, sets a `FormulaTypeId` on each non-null one, and closes the outer record.

The problem is the type mismatch. `SectionFormat`, `GroupSettings` and `CrossTabData` now take `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` from `common.archive` and throw that package's `ArchiveException`. Whatever drives these package-private `writeTo`/`readFrom` methods across the `FormatProperties` subclasses probably hands over archive objects now. This class has to accept them too.

I could wrap the archive in a thin adapter that looks like the old reader and writer, and leave this file alone. I don't want that. It keeps two serialization vocabularies alive and leaves a dependency on the package everything else is leaving. The direct approach is to switch the signatures and imports and move each call onto the archive's methods: `readInt` to `loadInt32`, `readString` to `loadString`, `writeInt` to `storeInt32`, `writeString` to `storeString`. Record opening on the read side becomes `loadRecord`, with the same ids, the same 0x700 and the same third arguments. The ordering comments stay, because they describe the file layout and that doesn't move.

There are some things to confirm:
- `storeInt32`/`loadInt32` must have the same width and byte order as the old `writeInt`/`readInt`, and `storeString`/`loadString` must use the same length prefix and encoding. Otherwise existing files break silently, and every later field shifts.
- On the read side, closing a record becomes `skipRestOfRecord`. I want to check that this lands the cursor exactly where the old `endRecord` did. It also tolerates trailing bytes written by a newer version, which is acceptable.
- On the write side, I need to be careful. `SectionFormat` and `GroupSettings` still call `startRecord` and `endRecord` on the output archive. Whatever I call in `writeTo` to open 247 and 246 and to close them must really begin and terminate records when writing. If I end up with `loadRecord` or `skipRestOfRecord` there, I have to confirm they emit headers and close the record on `ITslvOutputRecordArchive` rather than doing nothing or failing to compile.

Other places also need to agree. The formula writes between the two closes in `writeTo`, and the `FormulaSerializer` reads in `readFrom`, probably pass `d` along. Their parameter types have to accept the archive interfaces. The abstract or overridden declarations in `FormatProperties` need the same signature, and so do the callers that dispatch to time field properties. Sibling property classes that haven't moved yet will have to follow, or the shared signature won't compile.

A test should do a round trip. It writes a `TimeFieldProperties` with non-default values for every enum and string, plus all nine formulas set, then reads it back. It then checks each value, and checks that each formula carries its expected type id, including the AM and PM string formulas. A second test should load a fixture saved before this change and assert the same values, which pins down that the byte layout is unchanged. Comparing the bytes `writeTo` produces against that fixture would catch any drift in the write-side record framing.